The DCC form does not build against the current shared UI components. It still passes the old parameter names to the exchange info block and the payment option rows, and it uses the old field names on the DCC option model in its preview. The form needs to compile and render as before, showing the same rate, margin and currency choices to the user.

The shared components have been reworked with new parameter names, and other call sites such as the expiration and CVV field are also being moved to the new argument names. This form still calls ExchangeInfoBlock with date and markup. It calls PaymentOption with paymentOption. Its preview builds DCCOptions.DCCOption with name and checked. Those names no longer match, so the form and its preview fail to compile. I'm renaming the arguments only. ExchangeInfoBlock takes dateRate and commissionPercentage, PaymentOption takes model, and DCCOption takes price and selected. I'm not adding adapters or keeping the old names as aliases, because the other call sites are moving too and a parallel API would only drift.

The meaning of each argument has to stay put. rateInfo.margin still fills the block's markup slot, now called commissionPercentage, so the comment above ExchangeInfo should probably still read correctly. Each click lambda still passes the same option it renders, so the callback reports the tapped row. The preview keeps the card-currency option selected and the market-currency option not selected. Any other users of DCCOption's old fields probably need the same rename. A useful test would check that tapping each row calls onClickOption with that row's option, and that the exchange block shows the date, rate and margin values.